The guide screen's page-scroll state handler switches on the raw numbers 0, 1 and 2. A reader has to know the ViewPager scroll-state values to tell which branch ends the guide. The branches should name their states so the last-page exit logic reads plainly.

In GuideActivity's scroll-state callback, the switch on state uses bare integers. Case 0 checks whether the pager sits on the last page (getCurrentItem equals the adapter count minus one) with misScrolled still false, and if so ends the guide. Case 1 clears misScrolled and case 2 sets it. Those numbers are ViewPager's idle, dragging and settling states. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as case labels and the behaviour stays identical.

This matches the cleanup elsewhere: literal SDK level 23 becomes Build.VERSION_CODES.M, and literal colour zeros become Color.TRANSPARENT. No extra import should be needed here, because ViewPager is already referenced through vp_content, though the import is probably worth a glance. There is no new behaviour to test. The existing case still holds: a drag on the last page that never reaches settling ends the guide, and a swipe on an earlier page does not.